In the setData method, the lookups of the id and value widgets still carry explicit casts to TextView and SuperTextView that the typed findViewById already makes unnecessary. The casts add noise and lint warnings. They should be removed without any change in behaviour.

Right now setData pulls the widget ids out of the config map for the request code and passes each to findViewById. It then casts the result to TextView for idWidget and to SuperTextView for valueWidget. findViewById is generic in the return type, so the assigned variable type already fixes the type and the outer cast adds nothing. The cast on the config value to int is different: that value comes out of a Map<String, Object>, so the unboxing cast has to stay.

This touches only these two declarations. The originalId logic that follows, which reads idWidget's text before it is overwritten when requestCode is 7, keeps working as it does now. The file probably has other redundant casts like these, and they could be tidied in the same pass. Tests should not change, because the runtime effect is identical.